The Robolectric tests for the engineering-management screens keep repeating the same scaffolding. Each test class builds its own Bundle of node extras: nId "9", projectId "5", projectName "人防一号", and sometimes a "flag". Several classes reach into EngineeringTodoTest for its `item` and `shown` helpers to find recycler rows and read their text. Tapping a button inside the current dialog is written out by hand each time, with the decor-view lookup and a settle. This duplication makes the tests noisy and couples them to one another. The shared test helpers should cover these needs so that each test reads as the behaviour it checks.

Today DesignInitialTestTest has a private `node()` that builds a Bundle with nId, projectId and projectName. DoorFrameInspectionTest and HiddenDataCompletionTest have a `node(String flag)` variant, and CompletionDetectionTest builds the same Bundle inline. To find a list row, the tests import `EngineeringTodoTest.item` and call it on `getWindow().getDecorView()`. For dialog buttons they call `view(dialog().getWindow().getDecorView(), id).performClick()`, followed by a `settle()` in some places but not others. A test class should not depend on another test class for utilities. The copies are also already drifting, for example in whether a settle follows the click.

Everything these tests need belongs in the shared Screens helpers, which they already import with a static wildcard. I want `nodeExtras()` for the standard node and an overload taking key/value pairs for variants like `nodeExtras("flag", "detail")`. `row(activity, recyclerId, position)` replaces `item` on the decor view. Reading a row's text should go through the existing `text` helper, which means `text` has to accept a View as well as an Activity; I need to check that Screens supports this. I'll add `tapRow(dialog, recyclerId, position)` for rows inside a dialog, and `clickInDialog(id)`, which clicks inside the current dialog and settles afterwards. That removes the explicit `settle()` calls after dialog clicks. I'm not making the helpers abstract over anything beyond these uses.

One thing to watch: `clickInDialog` has to target whichever dialog is on top at call time. In CompletionDetectionTest the booking dialog's decor view is captured before the time picker opens, and the test later clicks "appointment" on that captured view. That part stays as it is. In HiddenDataCompletionTest the `row` helper name must not collide with the local `JsonObject row` variable. The local is a different kind of symbol, so Java resolves it. Once the imports of `Screens`, `Bundle`, `item` and `shown` go unused they should be removed. After that, EngineeringTodoTest may no longer need to expose `item` and `shown`; I'll check what else still uses them.

The assertions themselves stay unchanged: nodeId "9", projectId "5", the toasts and the request bodies. If the suites still pass, that shows the helpers reproduce the nodeId, projectId, toasts and request bodies that the assertions check.